Some local variables in the launcher settings screen have misleading names. In LauncherSettingsFragment, the object returned by Partner.get is stored as providerPackage, but it is a partner, not a package name. The right-screen preference is stored as the plural screens. The About settings fragment has the same problem: the version preference is held in findPreference, and the build-workspace preference in preferenceParsePackage. Each variable should be named for what it holds, so the visibility logic reads plainly and is harder to misread. Behaviour must not change.

The settings fragment looks up the right-screen preference by rightScreenKey and stores it as screens. It stores the result of Partner.get(requireContext().packageManager) as providerPackage. That value is then checked three times with "is TallalixPartner" to set visibility on the right-screen, the two minus-one and the rotation preferences. It is also compared to null to hide the tallalix minus-one and rotation switches. The comments already say "partner", but the variable says "package". That mismatch makes the TallalixPartner checks read like package checks. "screens" suggests a collection when it is a single Preference.

I am renaming the two locals to partner and rightScreenPref and updating every use. Smart casts still work, because they apply to the local val whatever it is called. Each branch keeps its exact condition and calls the same isRightScreenEnable, isLeftScreenEnable and isRorationEnable methods. I am keeping the misspelled isRorationEnable as it is, because renaming a method on TallalixPartner would spread into other code and is outside this cleanup. The explicit null checks on rightScreenPref stay as they are, so the code only changes in naming.

AboutSettingFragment gets the same treatment. The local named findPreference shadows the findPreference method, which is confusing, so it becomes versionPref. preferenceParsePackage becomes buildWorkspacePref, to match buildWorkspacePrefKey. There is nothing new to test here. Existing behaviour with no partner, a plain Partner and a TallalixPartner should be identical, so any existing settings tests should still pass unchanged. A quick check that the version summary and the tap-to-reveal build-workspace entry still work would be enough.